Value holders such as AccountState in app.navigation still route their constructor null checks and field equality through the project's own app.team.Preconditions helper. We want them to use the standard Kotlin runtime checks instead, consistently with the other entity and state classes. Null rejection and equality behaviour must stay the same.

Right now the AccountState constructor calls Preconditions.checkNotNull on imageUrl and address before it assigns any field. Its equals compares name, imageUrl and address with Preconditions.areEqual and then compares isVerified directly. The same helper appears in Asset, CollectionEntity, Section2, OrdersEventState and the activity.event AccountState, and that last one uses a method called equal rather than areEqual. The helper works, but it duplicates what kotlin.jvm.internal.Intrinsics already offers, and the code is inconsistent about it. I am moving every caller over to Intrinsics.checkNotNull and Intrinsics.areEqual together instead of patching one class, so the old import can go everywhere.

In this file the swap is one-for-one. I keep the argument names "imageUrl" and "address" so the failure text still names the same parameter, and I keep the checks before the field assignments. name stays nullable, and areEqual has to treat two nulls as equal, just as the old call probably did. A test should check that a null imageUrl or address still throws, and that equality still depends on all four fields, including when name is null on both sides.